The player's change listener now lives in its own class, outside the playback service, but it cannot reach the service state it needs. That state includes the handler, crossfade control, fast-forward/rewind suspension flag, current play-item sequence and play-item list, the idle transition, the cue-sheet drain check, and the DAC-mode notification. It also calls service methods under names that do not exist. As a result, the end-of-track and DAC callbacks do not build or do not behave correctly. The listener should work against the service as the old in-class listener did, and a real track mismatch should be detected by comparing file paths, not titles.

The service keeps handler, mCrossfadeControl, ffRewSuspended, playItemSequence and mPlayItemList as private fields. serviceIdle, isCueSheetSongDrainNeeded, notifyDacModeChanged and updatePlaybackInfo are private methods. That worked while the listener was an inner piece of the service. Now PlaybackListener is a separate class in the same package, and it reads and writes that state: it fetches the current PlayItemInfo, compares it with the PlayItemSequence handed to the player, and may replace the sequence. It also calls play, pause and onDacStateChanged rather than the numbered or async variants it used before. Player creation goes through a Factory method that is now called createPlayer, so both places that build mMediaPlayer, the resume path and the output-switch path, have to follow that name.

I could simply drop private from every field the listener touches. That would let any class in the package reach into the service freely. Instead I add a small group of static package-level accessors that take the service as an argument, including one setter for the play-item sequence. This keeps the fields private and makes every point where the listener crosses into the service easy to find. notifyDacModeChanged and updatePlaybackInfo are ordinary calls the listener makes, so making them package-private is enough. resetDacPending is called by the listener as well; whether it already exists or has to be added still needs a look.

The one behavioural fix is in the listener. It compared info.title with the sequence path, so it almost always saw a mismatch and restarted from position 0. It has to compare info.filePath, along with the media id, against the sequence. A test should check the completion callback in two cases. When path and id match the current list item, playback continues with the position set to 0. When either differs, the status is set to paused, the position to 0, and play is called. The test should also check that DAC pending is cleared on every branch, and that notifyDacModeChanged still reaches all registered listeners.